The closure class that fills in the JOnAS app server properties (deployDir, dir, libGlobalDir, portalDir, version) has redundant casts throughout. Every nested closure is built with the current object cast to Closure before asking for its this-object, and every property name literal is cast to String. The casts change nothing at runtime, but they make the property-setting code noisy and harder to scan, and they trigger redundant-cast warnings. I'd like them cleaned out while the property values, names, owning class and order of assignment stay exactly as they are.

This method assigns five properties through GroovyDynamicDispatchInterceptors.intercept_setGroovyObjectProperty. For deployDir, dir, libGlobalDir and portalDir, the value is either the existing value or a GStringImpl. Each GStringImpl is built from nested closure instances (_closure29 through _closure33) and string fragments such as "/deploy", "/jonas-", "/lib/ext" and "/deploy/liferay-portal". Each nested closure is constructed with this and ((Closure) this).getThisObject(). Each interceptor call passes the owning class, this, the property name written as (String) "deployDir" and so on, and the class-name string. The version property is set the same way from a computed result, and that result is returned.

Neither kind of cast does anything. The cast to Closure compiles, so this is already a Closure or a subclass of it, and getThisObject is therefore available on this directly. In Java, casting the receiver of an instance method call does not change which method runs. Dispatch is virtual, so ((Closure) this).getThisObject() and a plain getThisObject() reach the same implementation. Casting a string literal to String is also an identity. The literal's static type is already String, so overload resolution on intercept_setGroovyObjectProperty cannot come out differently. Removing the casts only affects readability.

I'll drop the casts and call getThisObject() unqualified, rather than writing this.getThisObject(). The unqualified form is the shortest one that says the same thing, and the surrounding code already passes this explicitly where the receiver matters. The string arguments become bare literals. I'm not touching the class name, the closure numbering or the repeated class-name string. Those names are unclear, but other code probably refers to them, so renaming is a separate and riskier job.

The one real hazard is name resolution for the unqualified call. If this class declared its own getThisObject with a different signature, or a private one, the unqualified call could bind to it. With the cast to Closure, the compiler looks the name up starting from Closure instead. The same applies if something in lexical scope named getThisObject would take precedence. The header shows a public final top-level class, so there is no enclosing instance to worry about. I still need to check the rest of the class for a getThisObject declaration before relying on this. For the string literals there is no edge case. Everything else stays as it is: the GStringImpl fragment arrays, the ternaries that keep an existing value, the owning-class arguments and the return of result.

Nothing outside this method needs to change. The nested closure constructors still receive the same two arguments, and the interceptor receives the same values. I'll scan the rest of the file for the same cast patterns so the cleanup is consistent within it. I won't go looking in other files, because this work is scoped to this method.

A test should confirm that behaviour is unchanged. With the JOnAS-related properties unset, deployDir should come out as the base directory followed by "/deploy", and dir should follow the "/jonas-" pattern. libGlobalDir should end in "/lib/ext" and portalDir in "/deploy/liferay-portal". With those properties preset, the existing values should be kept. The returned value should equal what was assigned to version. Finally, the file should compile with no redundant-cast warnings at these call sites.